When a login attempt gives up and the "unable to connect" path runs, the dispatcher can fail. A per-retry callback that changes the list of registered per-retry callbacks during notification can break the iteration. The cached dispatch action for that attempt also lingers. Login retry handling should stay stable, and a finished attempt's cached action should be cleared.

Right now callPerRetry walks mPerRetryLoginCallbacks directly while holding the dispatcher lock and hands each callback to the initializer. The comment says callbacks run under that lock on whatever thread delivers the result. So a callback that registers or unregisters a per-retry listener re-enters on the same thread and changes the very list being iterated. With a normal collection that probably throws a concurrent modification error. Iterating over a fresh ArrayList copy avoids this without changing lock scope or notification order. Making the field a copy-on-write list would also work, but that touches its declaration and every other use, which still needs a look.

In onContinue, the unable-to-connect branch posts the sync state and clears dispatch messages. It never drops its entry in mCachedDispatchActions keyed by mTag, so the stale action survives. I remove it under the dispatcher's monitor, matching how the cache is presumably guarded elsewhere. Tests should cover a callback that unregisters itself mid-loop, and check that the cache no longer holds mTag after onContinue.